In SequenceRender, the field that stores the registered SequenceCallback objects is named itemStacks. A class comment has to explain that it really holds callbacks. The name misleads anyone reading or extending the screen, so it should say what it holds.

SequenceRender extends StashScreen and keeps a list of SequenceCallback objects that insertCallback appends to. Insertion order is kept and duplicates are allowed. The list is called itemStacks, though, and the only thing guarding against confusion is a class-level Javadoc saying the field holds callbacks despite its name. Keeping the comment only papers over the problem. Renaming the field to callbacks makes the comment unnecessary, so I drop it along with the rename. The append behaviour in insertCallback stays exactly the same.

The field has package-private visibility. That means other classes in the same package, or code that iterates the sequence, may still refer to itemStacks on this class. I need to search the project and update every such reference in the same change, or it won't compile. I also have to be careful not to touch unrelated uses of itemStacks on other types. There is no behaviour to test beyond compiling. If a test exists, it should only confirm that callbacks come back in insertion order and that duplicates are kept.